When a seller fails the real-name check on the equip screen and taps the dialog's action button, the app opens the account repair page from the old repairUrsUrl setting. It should open the page from the accountRepairUrl entry in the manual-center config, so users reach the right repair page.

RealnameCheckCallback handles the dialog click. After the ThunderUtil hotfix guard, it calls WebNavigator.INSTANCE.open with the fragment's context and GlobalManualCenterConfig.getInstance().repairUrsUrl.getValue(). Other parts of the project are moving to the newer config groups: the real-name dialog now reads from getRealNameAuthConfigGroup(), and publish entrances now read from a V2 field. So this link should read from the matching config entry, which is accountRepairUrl on GlobalManualCenterConfig. I will only swap the field. The context, the navigator and the hotfix guard and drop path all stay as they are.

I still need to check that accountRepairUrl exists on GlobalManualCenterConfig with the same getValue() shape. I also need to check whether other callers still read repairUrsUrl and should move too. If the new entry is empty, the behaviour depends on how WebNavigator handles a blank URL. That probably needs a look. A test should confirm that tapping the button opens whatever URL accountRepairUrl is set to.